The image-loading helper that implements ImageHandler wraps each Glide call chain in stacked raw RequestBuilder casts, one cast per chained option. This makes the four loaders hard to read and edit, and because the casts are to the raw type, the compiler loses the generic type of the request, which probably produces unchecked warnings. I want the loaders written as plain fluent Glide chains, with no casts and no unused imports. Each one should keep exactly the placeholder, error, disk-cache, transform and animation settings it has today, so the images users see stay the same.

Today each of the four methods, showFileImage and the three Cloudinary loaders for avatar, car thumbnail and car, builds a Glide request starting from Glide.with(context).load(...). After every option call the chain is cast back to the raw RequestBuilder, so the result is three or four nested casts around the whole expression. The options themselves are fine. The file loader sets placeholder and error to add_user_image_icon, applies a CircleTransform and calls dontAnimate. The avatar and car-thumbnail loaders use DiskCacheStrategy.RESOURCE, the same placeholder and error drawables, and dontAnimate. The car loader sets only the error drawable, and the comment above it points this out.

The casts are there because someone treated each option method as if it returned a base options type that had to be brought back to RequestBuilder before the next call. With the Glide API the project compiles against, load returns a RequestBuilder and each option on it keeps that type, so the chain needs no help. The casts only make the code noisy, and they throw away the generic parameter by using the raw type. My plan is to write each chain straight through and drop the RequestBuilder import, which then has no use. I still need to confirm that placeholder, error, transform, diskCacheStrategy and dontAnimate each return RequestBuilder in the Glide version on the classpath. If they returned a base options type, the plain chain would not reach into().

I could keep a typed local variable, such as a RequestBuilder<Drawable>, or swap the casts for generic ones. That still leaves boilerplate, so a plain fluent chain is simpler, and it matches how Glide is meant to be called. I will not change any option. In particular the car loader keeps setting only the error drawable and no placeholder, as its comment says. The null and empty path fallback to "/" before the Cloudinary models are built stays as it is.

The CircleTransform passed to transform has to work with whatever type the chain uses. If it is a Transformation<Bitmap>, such as a BitmapTransformation, the typed RequestBuilder should accept it. If its declared type does not fit, the build will fail, so I need to check that class too. The Cloudinary model classes also need a registered model loader so load resolves the same way. That is the case today, but it is worth confirming once the raw types are gone.

There is little to unit test here, since the behaviour stays the same. The main check is that the project compiles with no unchecked warnings in this class. If there is an instrumented test, it should confirm that each loader still shows the placeholder and error drawable, and that the file image is still circle-cropped. It should also confirm that the car loader still shows no placeholder.